In the gestión humana fragment, the code that parses the points response keeps the "resultado" array in a misspelled local variable, restulado. That makes the code harder to read and search. The name should be spelled correctly without changing what the code does, in line with the cleanup of unclear JSON names elsewhere.

The response handler builds a JSONObject and pulls the "resultado" array into a local called restulado. It loops over it, adding PUNTOS_SEMANA plus PUNTOS_ADICIONAL into SUMA_PUNTOS for each row whose TIPO is "SEMANA". After the loop it checks that the array length is not zero. If so it opens PuntosIntro, and if not it shows the no-access toast. The only problem is the misspelled name. Fixing it means renaming it to resultado, which matches the JSON key, the same way Jason/vector and idpersonalobrero are being given meaningful names elsewhere.

The variable is local, so only the declaration, the loop bound, the getJSONObject call and the length check use it. Reusing jsonObject for each row stays as it is, because reworking it goes beyond a rename. The key string "resultado" must stay exactly the same. Nothing else should change: no test is needed beyond checking that it compiles and that the points flow still opens PuntosIntro or shows the toast as before.